The generated feature wrappers, pfcGrooveFeat among them, wrap every reply read from the transport in a cast that repeats the type the receive call already returns. Examples are (int) on recvInt, (String) on recvString, (boolean) on recvBool, (Integer) on recvOptInt and (String) on recvOptString. The casts do nothing. They add noise to hundreds of near-identical accessors, and they can suggest a conversion or null handling that is not happening. The wrappers should return these reply values directly, with no change in behaviour, and the nullable results should still be plain to see.

In pfcGrooveFeat each accessor sends its request, calls comm.processMessages(), and then returns the transport reply through a cast. The plain accessors cast recvInt to int, recvString to String and recvBool to boolean. The optional ones cast recvOptInt to Integer and recvOptString to String. Each cast names the same type as the method's own return type, so it is redundant. The redundancy matters because a reader could think the (Integer) cast protects against something. It does not: recvOptInt can still yield null, and a caller that unboxes it into an int can still get a NullPointerException.

The fix is to remove the casts and return the receive calls directly. I do not plan to add null checks or change any return types. That would change behaviour, and the comments already describe the contract well enough. One comment says the plain int reply has no null case, unlike GetNumber. Another says GetName may return null through recvOptString while SetName rejects null. I keep those comments as they are. The same generated pattern shows up in pfcHullRepTmpFeat, pfcPipeTrimFeat, pfcDraftLineFeat and pfcGraniteToolCompFeat, and probably in other feature classes as well. Those get the same edit, whichever local style they use: a direct return, a result local, or a ret_val assignment. I still need to look at any remaining wrappers so none are left behind.

This only works if each transport method's declared return type matches the type the cast named. If recvOptInt returned Object, for example, dropping the cast would stop the code compiling, so a clean compile is the main check. I also want a small test of behaviour. A stubbed transport that sends no number should give null from the optional int getter without throwing. A stubbed transport that sends no name should give null from GetName. Ordinary int, string and boolean replies should come back unchanged.